The barcode reader screen is very hard to read and maintain. It talks to the camera-permission helper and the ZXing scanner view through single-letter names like `a`, `d()`, `e()`, `g()` and `h()`. The same letter can mean different things: `d()` is a permission check on the helper and also a callback. Nobody can tell what the screen does without tracing each call by hand. I want every call on this screen to use the libraries' real, descriptive API names, with no change in behaviour. Permission flow, request code, delays and dialogs must stay exactly as they are.

Right now the activity imports the permission helper as a bare `a` and holds it in `permissionHelper: a`. It forwards permission results with `f(...)` and checks for the camera permission with `d()`. It starts a request with `h(...)`, passing an anonymous `a.a` whose overrides are `a`, `b`, `c` and `d`. The settings button in the "not authorized" dialog calls `g()` on the helper. The scanner view is started with `e()` and stopped with `g()`. That gives two unrelated `g()` calls and two unrelated `d()` calls in one file, each meaning something different. A reader has to check every call against the library to understand the flow. That is the whole problem: the logic works, but nothing about it can be read.

I will switch to the names the libraries publish. On the helper, the type becomes `PermissionHelper` and its methods become `hasPermission`, `request`, `onRequestPermissionsResult` and `openAppDetailsActivity`. The callback becomes `PermissionHelper.PermissionCallback`, with `onIndividualPermissionGranted`, `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`. On the scanner view, the calls become `startCamera` and `stopCamera`. I could add comments beside the cryptic calls or wrap them in a small adapter. But comments drift, and an adapter just adds another layer over an API that already has good names. Using the real names directly is smaller and clearer. The same kind of rename is probably happening in the other screens and data classes, such as the relays, `Single` and the Dagger factory types, so this file should follow the same approach.

Behaviour must not move at all. The helper is still rebuilt on each resume with request code 34. The `::permissionHelper.isInitialized` guard still drops results that arrive before `onResume`. The granted path still posts `startScanner` and `updateTorchVisibility` after 350 ms. The `permissionDenied` flag still stops a second request. Plain denial still sets `RESULT_CANCELED` and finishes. System denial still shows the dialog with its cancel and settings buttons. One subtle point: inside the callback object, the individual-grant handler calls the bare `b()`, which today resolves to the callback's own override. After renaming, the bare `onPermissionGranted()` must still bind to the override inside the object and not to some member of the activity. I need to check that nothing on `BarcodeReaderActivity` or `Activity` shares that name in a way that changes resolution.

Beyond this file, I need to confirm that the build's dependencies actually expose these named types. The permission helper and the ZXing scanner library must resolve under their real packages, `com.master.permissionhelper` and `me.dm7.barcodescanner.zxing`. Otherwise the rename will not compile. The unqualified `stopCamera`/`startCamera` on `ZXingScannerView` should also be checked against the library version in use.

A test should pin the observable flow rather than the names. With permission already granted, the camera starts after the delay. A denial finishes the activity with `RESULT_CANCELED`. A system-level denial shows the dialog, and its positive button opens the app details screen. A permission result delivered before `onResume` is ignored without crashing. Pausing the screen stops the camera.